The likers screen keeps its "N likes" header in a field called progressView, which suggests a loading spinner rather than a count header. That misleads anyone reading LikersActivity or its load callback, and it makes it easy to confuse with the footer or real progress UI. The field should carry a name that says what it holds, with no change in behavior.

In LikesLoadCallback, when the list is not yet shown, the code checks whether likersActivity.progressView is null. If it is, it inflates R.layout.header_count, marks it non-clickable, and adds it as a header to likersList. Later it finds R.id.header_text inside that same view and writes the likes count text, adding an "s" when count is above 1. Nothing about this view is progress. It is purely the count header, so the name is simply wrong. I'm renaming the public field in LikersActivity to countHeaderView and updating the five uses here: the null check, the inflation, the setClickable call, the addHeaderView call, and the findViewById lookup.

I'm keeping the lazy null check so the header is only added once across reloads. A rename is the least invasive option. Since the field is public, I still need to search the project for any other reference to progressView that would stop compiling. There is no runtime change to test beyond the build succeeding and the header still showing the right singular or plural count on the first load.